Several diagnostic step screens (vibration, touch, compass) each repeat the same block. It reads the "working" extra and, when that value is 1, shows the yes/no panel whose buttons record an answer and move to the next step. The copies drift apart and are tedious to maintain. I'd like this behaviour defined in one place so every step handles the panel identically.

In Vibration_screen.onCreate, the code pulls the extras Bundle. If the Bundle exists, it copies the "working" int into a field. When that value equals 1, it makes working_layout visible and wires the yes and no buttons to SaveAnswerClickListener. Yes stores 1 under "vibration_working" and No stores 0, and both then go to Sensor_gyroscope. Touch_screen and Compass do the same thing with their own key and next screen. The only differences across the three are the key and the destination. So the natural home is a static helper on SaveAnswerClickListener that takes the activity, the key and the next class. That helper needs to import R for the view ids.

The helper should return the working value, since Vibration_screen and Compass keep their field. Touch_screen probably no longer reads it, so it can drop its field. Replacing the extras check with getIntExtra("working", 0) keeps the behaviour for a missing extra at 0. A test should pin down three things. With working=1, the panel is visible and each button saves the right value under the right key before opening the next step. With working absent or 0, the panel stays hidden and the helper returns 0.